After a BMI calculation lands in the normal range, the fat score text keeps whatever colour an earlier result gave it. Often that colour is red from an out-of-range result. The fat score should turn blue along with the BMI and status texts, so all three results stay consistent.

Right now the colour logic does not set the same views in each band. Below 18.5 it turns txvStatutState and txvFatScore red, and above 25 it does the same. In the 18.5 to 25 inclusive band it sets only txvStatutState and txvBMIscore to blue and never touches txvFatScore. The comment even admits that this band leaves the fat score with its previous colour. So if a user calculates an overweight BMI and then a normal one, the fat score stays red. The fix is to set txvFatScore blue in that band, matching the other two views, and to drop the part of the comment that describes the leftover colour. A NaN BMI still matches no band, so it keeps whatever colours were already there.

The test should first run an overweight input (170 and 90), where the fat score becomes red. It should then run the normal input (170 and 70) and assert that the fat score is blue, next to the existing checks on the BMI and status texts. That pins the stale-colour case down directly.